The listener on the audio speed screen's pitch seek bar is named SpeedSeekBarListener, which suggests it handles speed rather than pitch. It also breaks the AudioSpeed* naming pattern of the screen's other listeners. Rename it to reflect its pitch role, so readers don't misread what the pitch control does.

In AudioSpeedActivity, pitchSeekBar gets a SpeedSeekBarListener. Its own comment says it updates the pitch field, its label and playback whenever the pitch seek bar moves. Every other listener wired up in the activity follows the AudioSpeed* pattern: AudioSpeedBackListener, AudioSpeedExitListener, AudioSpeedProgressListener, AudioSpeedNameDialogListener. So the odd one out both misstates its job and breaks the pattern. I'll rename the class to AudioSpeedPitchListener and leave its body alone. It still implements SeekBar.OnSeekBarChangeListener and keeps the activity in a final field, so behaviour stays the same.

I'll also move the class file so its name matches. In this activity only the import and the single setOnSeekBarChangeListener call on pitchSeekBar need updating. Any other references to SpeedSeekBarListener elsewhere in the project still need a search, because a missed one would stop the build. No test should see a difference. At most, a check that moving the pitch bar still updates the pitch value and its label confirms the wiring survived.